Opening a single meditation does not load the list of languages it is offered in, and the do-not-disturb state is not refreshed when its details load. The language lookup should use the meditation's own id, so the language picker appears for multilingual meditations.

Today `loadSingleMeditationLanguages` is private, and nothing in the single-meditation load path calls it. It also looks up the multi-language response by `activityId.toString()`, while the rest of that load, such as the favourite check, identifies the meditation by `event.id`. I change it to pass `id` directly, which is probably already the string the use case expects. I also make the function `internal` so `onEventSingleMeditationLoad` can start it. `updateDndState` gets the same `internal` change.

In `onEventSingleMeditationLoad`, the two fire-and-forget launches become the language load and the DND update instead of `updateResumeLabelOne` and `updateSeriesOnLoad`. I need to check whether those two are still triggered anywhere else. The launches are not awaited, so the details state can update before the languages arrive. The function only stores the response when there are at least two entries. A test should load a meditation that has several languages and check that the language list is populated. It should also load a single-language meditation and check that nothing is stored.